The Hilt-style base fragments each guard against being reattached to a different activity through a state check imported from an `AppUtils` class, and the package it comes from differs from file to file. These guards should all rely on one stable, shared precondition helper. That way the fragments compile consistently and fail the same way when misused.

In this base fragment, `onAttach(Activity)` reads the cached `contextWrapper`. It then checks that the wrapper is either null or still resolves, through `FragmentComponentManager.findActivity`, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check currently goes through `AppUtils.checkState` from an `intrinsics` package. Sibling base fragments import their `AppUtils` from `util`, `runtime` or `dh`. That scattered dependency is fragile. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, and the imports here already pull from `dagger.hilt.internal`. So I'd rather call that than consolidate yet another local helper.

The condition and message stay exactly the same, so behaviour on a retained fragment should not change. I'm assuming `Preconditions.checkState` throws an `IllegalStateException` like the old helper did, which still needs a quick look. The same swap has to happen in every sibling base fragment. Afterwards I should check whether the various `AppUtils` classes are still used anywhere else. A test should pin down two things. Attaching to a second activity throws with that message. Re-attaching to the same activity does not throw.